The membership checkout screen no longer compiles. The shared Compose components it uses have had their parameters renamed. The toolbar now takes a different name for its back-navigation callback. The order-summary row uses new names for its label, its value, the optional icon beside the value and the click handler. The checkout and coupon search screens are being moved to the same shared API at the same time. This screen needs to build again against those components and keep its current behavior. That means the same back navigation, the same totals rows and formatting, and the coupon row still opening the coupons view.

Right now MembershipCheckoutScreen passes onBackClick to ERetailToolbar. MembershipCheckoutTotals builds OrderSummaryItem rows with itemTitle and itemValue. The offers-and-coupons row also passes secondaryIcon and onSecondaryIconClick. The shared components now expect different names, so these calls break. The other checkout screens are switching to onPop for the toolbar. For the summary row the new names are label, value, valueIcon and onClick. The fix is to rename the arguments at each call site, one for one. I don't want to add local wrappers or keep the old names around, because that would let this screen drift away from the others using the same components.

The one rename where behavior could change is onSecondaryIconClick becoming onClick. The name suggests the tap target may now be the whole row, not just the discount icon. I still need to check how OrderSummaryItem uses onClick. Either way, it should still call actions.viewCoupons(orderCharges). Everything else stays as it is. The membership price, taxes and credits are all in cents. They are divided by 100.0, and discounts and credits by -100.0, so they show as deductions. The coupon label still switches on nlCount == 0. The credits row still appears only when accountCredit is non-null. The selected-membership row still appears only when selectedMembership is set.

I should also look at the LoadingAndMessageWrapper call in this file, since its parameter names changed elsewhere too. That includes loadingState becoming state and addToStart becoming ignoreLoading. Any named arguments there would need the same update. A test should pin down that the back action calls navigateUp, that tapping the coupon row calls viewCoupons, and that the formatted values and conditional rows render as before.